The view holders, activities and dialog helpers put an explicit cast on every findViewById result, such as (TextView) or (ImageView). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In MainHolder's constructor, each field (cardView, cataName, cataImgee, aboutCata) is assigned from itemView.findViewById with a cast to CardView, TextView or ImageView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the same ids and field assignments. The setOnClickListener call and the InsAd call in the constructor stay untouched.

The same cleanup has to go across the project, not just this holder. That covers the other holders, MainActivity, Templete, CreateCrad, and the dialog helpers that call findViewById on dialogBuilder. Where the result goes straight into a method argument, as in the taskDoneORnot call, the parameter type drives the inference. For the dialog builder, it probably still needs a look that its findViewById is generic, or the uncast assignments won't compile. There is no behaviour to test beyond a clean build and screens that still inflate and respond to clicks.